Several screens name their data-loading methods with unclear numeric suffixes, such as loadData3 in the day-by-day room account screen. The numbers say nothing about what the method does and make the code harder to read and search. The loader in each screen should have a plain, descriptive name, and the comments that mention it should match. Behaviour must not change.

In this activity, the private loadData3 fills the view model's date fields. When loadType is 0 it builds them from the "yyyy-MM-dd" date extra by adding a time of day. The method is called once, at the end of setup after the adapter is attached, and a comment in the date-reading branch names it. The suffix has no meaning. It is the same pattern as loadData2, loadData4 and loadData6 in the other screens I am cleaning up, so each of them becomes a plain loadData.

Because the method is private, the only references are the call in setup and the comment, and I update both. The rename is safe only if nothing else named loadData with no arguments exists in this class. I still need to check BaseVmActivity and its parents for one, because a same-named method there could cause a clash or confusion. The method body stays as it is, because this is a readability change only. No new test is needed beyond a clean compile, plus a check that the screen still loads its list for both loadType paths exactly as before.